The external backup progress dialog no longer builds against the project as it stands. It still imports the old `android.arch` lifecycle package. It binds to a layout binding class and a `cancelButton` field that the current layout setup does not provide. It calls the base dialog through the unclear methods `E()` and `C()`, which the shared base dialog now exposes as the standard `getDialog()` and `dismiss()`.

The dialog should compile and behave as before:
- It shows copy progress.
- It blocks back and touch-outside.
- It closes only through its cancel control or when the copy ends.
- It then reports the resulting path to its caller.

The callback type it reports through should live with the dialog.

Today the dialog extends `BaseDialog` with `DialogExternalBackupLayoutBinding`. In `bindView` it calls `E()` to turn off cancel-on-touch-outside and cancelable. It attaches the `ExternalBackupModel` view model to the binding and observes progress. It wires `binding2.cancelButton` to itself. When a copy finishes, it hands `dst` to the callback on success and `src` on error, then calls `C()`. Cancel disposes the subscription, calls `viewModel.cancelCopy()` and calls `C()` again. `BaseDialog` now names its close override `dismiss()` and uses `getDialog()` in place of `E()`, so every call here is stale. The lifecycle import is also still the pre-androidx package.

I move the import to `androidx.lifecycle.ViewModelProviders`, matching the other home-screen classes. I switch the binding type to `ProgressItemBinding`, which is what the progress layout generates now. Its close control is `cancelView`, and it still offers `setViewModel`, so the data binding and the progress observer stay as they are. `E()` becomes `getDialog()` and each `C()` becomes `dismiss()`. That way closing still goes through the base override, which returns early when there is no fragment manager. I do not call `dismissAllowingStateLoss` directly, so that early-return guard keeps applying.

The `backupCallback` field refers to a `BackupCallback` type. I declare it as a nested public interface with a single `onBackupDone(String path)`, documented as receiving the copy on success or the source on error. Keeping it nested makes the dialog self-contained. Callers that implement it probably need their references checked.

A few edge cases need care:
- `bindView` must run after the dialog exists, or `getDialog()` returns null. I need to confirm that order in `BaseDialog`.
- Without arguments no copy starts, and only cancel closes the dialog. That behaviour stays.
- The sibling tip dialog goes through the same migration and should be checked alongside this one.

A test should pin down these points:
- Tapping `cancelView` calls `cancelCopy` and dismisses.
- A successful copy reports `dst` and an error reports `src`, each followed by dismissal.
- Back and outside touches leave the dialog open.